Kotlin code such as the time picker dialog factory still looks up child views through the Java-style static `Views` utility. These call sites should use the Kotlin extension-style lookup from `com.squareup.util` instead, so view lookups read the same way across the Kotlin code.

Right now the factory inflates `contents` and calls `Views.findById(contents, R.id.time_picker)` to get the `NohoTimePicker`. It then seeds the picker with the pre-clamped `initialTime` and sets `minTime` and `maxTime`. I am switching to the receiver form, `contents.findById(R.id.time_picker)`, and importing `findById` from `com.squareup.util` in place of `Views`. The same swap is needed in the other Kotlin files that use the static helper, including `setVisibleOrGone` where it appears.

While I'm here, I'm also changing `timePicker.currentTime = initialTime` to a direct `setCurrentTime(initialTime)` call. I'm not sure the property form still resolves on `NohoTimePicker`, so that needs a check, as does `expirationEditor.strategy` in `CardExpirationCvvEditor`, which gets the same `setStrategy` treatment.

Behaviour must not change. The clamping, `minOf(maxTime, maxOf(minTime, currentTime))`, and the order-independence of the setters stay as they are. A test should confirm two things. First, the picker is found. Second, it opens at the clamped time for a current time below `minTime`, above `maxTime`, and inside the range.